The push tests cast the result of building the welcome screen with Robolectric to ActivityWelcome, even though the builder already returns that type. The cast is noise that the IDE and compiler lint flag as redundant. These two push tests should read cleanly without changing what they verify. The same cleanup probably applies wherever else this pattern appears in the test suite.

In PushTest, two tests, including aHomePushOpensTheCategoriesOverTheHomePage, build ActivityWelcome from the intent returned by open. They do this through org.robolectric.Robolectric.buildActivity(ActivityWelcome.class, started).setup().get() and then cast the result to ActivityWelcome. buildActivity is generic over the class passed in, so get() already yields ActivityWelcome and the cast does nothing. Dropping it removes the lint warning and leaves behaviour unchanged. The tests still click "Agree" on the dialog, feed onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result, and await welcome::isFinishing.

I could also import Robolectric rather than spell out the fully qualified name. That is a separate style choice, though, and I'd rather keep this change to the cast alone. Other test files probably use the same cast pattern and still need a look so they are cleaned up consistently. No new test is needed. The existing assertions stay as they are, and the tests only need to compile and still pass.